When editing personal data, if the system kills the app while the camera is open, the photo taken is lost when the screen comes back. The lost path means the avatar never gets processed or saved. A failed save also gives the user no feedback. The photo should survive the restart, and a failed save should show a retry message.

PersonalDataFragment keeps the camera output location in the lateinit `currentPhotoPath` and holds it only in memory. If the process dies while the capture activity is in front, the fragment is rebuilt from a saved state that does not contain the path. The camera result then arrives with nothing to point at the file, so the downscale and upload of the avatar cannot happen. I'll write the path into `onSaveInstanceState` under a new key and read it back in `onCreate` from `savedInstanceState`, next to where `registration` is read from the arguments. Because the property is lateinit, the save must be guarded with `isInitialized` for the case where the camera was never opened. The view model could hold the path instead, but it does not survive process death either.

Separately, the view model's failure branch only logs the error. It should also post a `ShowMessage` with the retry string. The test should recreate the activity from a saved bundle, deliver the camera result, and check that the photo is downscaled. It should then force a failed save with a bad token, expect the retry toast, and finally save successfully.